In PublisherRestrictions, some code is noisy or hard to read. The vendor-lookup loop calls toString() on a value that is already a String. The loop that parses restriction ids names its variable obj, which says nothing about what it holds. Both should read cleanly without any change in behaviour. That makes the restriction logic easier to review and keep up, in line with similar naming cleanups elsewhere.

In the first loop, restrictionVendors is iterated with a String vendorId, yet the call to VendorLookup.findVendorInSet passes vendorId.toString(). For a String that call returns the same value, so dropping it changes nothing. The one outcome that would differ is a null id: today it would throw before the lookup, and afterwards null would reach findVendorInSet instead. Probably the ids are never null, but I should still check how findVendorInSet handles a null id. Further down, the loop over vendorRestrictions.getIds() calls its element obj. I'll rename it to vendorId so it matches the earlier loop and reads naturally in the Integer.parseInt call and the Logger.error message. This is the same meaningful-name cleanup being done in TimeMeasure, BulletFormatter and UserInformationViewModel.

The parsing behaviour stays the same. Numeric ids go into excludedVendorIds. Non-numeric ones are logged with the same message text and skipped, and vendorIdsExcept(maxVendorId, excludedVendorIds) still sets the TC string ids. A test should confirm that a mix of numeric and non-numeric ids gives the same excluded set and that each bad id still logs an error.